After a successful remote config fetch, listeners are told the config changed before the new values are actually active. Anyone who reads values on that notification can still get the old ones. The notification should only go out once the fetched config is live.

Right now, when the fetch completes successfully, the code calls firebaseRemoteConfig.activate() and then immediately posts a RemoteConfigChangedEvent on the EventBus. activate() returns a task and does its work asynchronously, so the event can reach subscribers before activation has finished. A subscriber that reads remote config values in its handler then probably sees the previous values. That defeats the purpose of the event, and whether it shows up depends on timing.

The fix is to post the event from a completion listener attached to the activate task. That is the same pattern the fetch call already uses. I'm deliberately using a complete listener rather than a success listener, so listeners are still notified even if activation fails or reports nothing new. That keeps today's "always notify after a successful fetch" behaviour and changes only the ordering. The failed-fetch branch stays as it is. A test should check that the event is posted only after the activate task completes, not before.